The generated-style data binding implementation classes, including IncludeRecyclerViewWithErrorLayoutBindingImpl, refer to types named ViewDataBinding.b_2 and androidx.databinding.e. These names are unclear and probably do not match the data binding library's API, so the project likely fails to compile. The bindings should use the library's real types so the layouts build and inflate normally.

Right now IncludeRecyclerViewWithErrorLayoutBindingImpl declares its null sIncludes field as ViewDataBinding.b_2. Both of its constructors take the binding component as androidx.databinding.e. The public constructor passes that component, a bindings count of 1, sIncludes and a null sViewsWithIds into mapBindings. The private one casts bindings[0] to a RelativeLayout for the superclass. mapBindings in ViewDataBinding probably expects a DataBindingComponent and an IncludedLayouts, so these unclear names likely do not resolve. I will switch the field to ViewDataBinding.IncludedLayouts and both constructor parameters to DataBindingComponent, and leave the body and binding count alone.

I will not add wrapper types under those odd names, because that would invent classes inside the library's package. The same pattern repeats across the other binding implementations, so every one of them needs the same sweep. Whatever constructs these classes, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the module and inflate this layout, then check that the root RelativeLayout is bound.